When building one-vs-all metrics for a multiclass model, a per-class binary result whose confusion matrix is stored under a differently cased key is currently skipped, so that class gets no score. Both key spellings should be recognised so every class contributes a metric.

In MultiClass, when the requested metric isn't directly present in a per-label binaryClassJSON, the code fetches the confusion matrix via KEY_CONFUSION_MATRIX and, only if that object and the label are non-null, reads its "matrix" array through ConfusionMatrixHelper. Some producers apparently emit the confusion matrix under a mixed-case key instead, so the lookup returns null and that label is left out of oneVall without complaint. Rather than normalising keys across the whole JSON or lowercasing everything, I'll add a fallback: if the primary lookup is null, try KEY_CONFUSION_MATRIX_MIXED_CASE. The existing null check then covers the case where neither key exists.

That constant has to exist on the class or be reachable from it. Whether it does, and its exact spelling, still needs checking. A test should give one binary result with each key spelling and confirm both labels get metrics. It should also confirm a result missing both keys is still skipped.